When the room player block opens while a song is already playing, the panel does not slide out right away: it first runs its slide-in and only slides out once that finishes, so the player view lags or looks wrong. It should start slid in and slide out immediately. With no song, the existing behaviour should stay.

Right now setup always calls startSlideIn() first. If MusicManager has a current song, it then calls show2(false) and startSlideOut(). The existing comment says startSlideOut returns early until expanded becomes true when the slide-in animation ends. So with a song playing, the slide-out request is effectively a no-op at that moment, and the panel waits on an animation that should not be running at all.

I'll move startSlideIn() into the no-song branch next to hideAnimated(), so that path behaves as before. In the song branch I set scrollProgress to 1 and expanded to true before calling startSlideOut, so the panel is already in the fully-slid-in state and the guard passes. That is simpler than chaining the slide-out onto the end of the slide-in animation. I still need to check that applyScroll and startSlideOut read scrollProgress the way I assume. A test should check that with a current song the panel ends up slid out without a slide-in first, and that the no-song path is unchanged.